Several methods in the file-list controller copy a field or a call result into a throwaway local with a meaningless name, such as str, relativeLayout, imageView, context2, mode2, mode3 or progressDialog2, and then use the copy. A parameter is also called rootPath2 and is copied into str before use. This makes simple logic hard to read and hides the few places where taking a local copy really matters. Please tidy these methods so they read plainly, without changing what they do, and make it clear where a single read of a field is intentional.

In many places the controller reads a field into a local and then uses only the local. The refresh path stores refreshingView in relativeLayout before setting it visible. The view setup copies rootImage into imageView before adding the click listener. The back handler copies currentPath into str before checking it against null, rootDir and "/". isSearchIdle copies context into context2. setRootPath takes a parameter named rootPath2, copies it into str, and assigns str to both rootDir and currentPath. setCurrentPath stores the field into str just to copy it into rootPath. The item-click handlers use mode2, mode3 and mode4 for action modes. None of these copies does any work, and the numbered names say nothing about the value.

I plan to drop the aliases and use the field or parameter directly. In the action-mode start branches I assign the result of startActionMode straight to the existing mode variable and pass mode to setActionMode, instead of going through mode2 or mode3. In the item-click branches that finish the current action mode, I name the local mode. The parameter of setRootPath becomes rootPath. The doc comment says this method does not write the rootPath field, and that stays true: it sets only rootDir and currentPath. The parameter name now matches the field, so the body must keep using the bare name for the parameter and must not add a write to this.rootPath.

There is one place where a local copy really matters: onOperationFinished. It checks progressDialog, dismisses it, and sets it to null. If that code runs on a worker thread, reading the field twice could see a null set by another caller between the check and the dismiss. So I keep a single read there, give the local a real name (dialog), and extend the comment to say the field is read once because this can run on a worker thread. That is why I don't remove every local in the same way: this one reads differently from the others on purpose, and the comment should make that obvious. For the other fields, such as refreshingView, rootImage, currentPath and context, I assume they are touched only from the UI thread. Reading them twice there is the same as reading them once. That assumption is worth a quick check for context, which isSearchIdle assigns from hub right before it tests and casts it.

The rename to mode in the directory-click branches needs care. One of the item-click methods already declares a mode variable for the selection branch. If a directory branch sits in the same method with that outer mode still in scope, a new local called mode would not compile. The hunks near the start-action-mode code and the directory branches may be in different methods, but that still needs a look before I settle on the name.

The behaviour should not change at all. Back navigation still returns false when currentPath is null, equals rootDir, or is "/", and otherwise moves to the parent. isSearchIdle still needs a non-null context whose class is exactly SearchFragmentActivity and whose current page is 0. Starting an action mode still stores the new mode on the activity, and an existing mode is still invalidated.

Tests should check that nothing changed. Back handling should return false at the root, at "/" and when the path is null, and should move to the parent otherwise. setRootPath should set rootDir and currentPath and leave rootPath unchanged, while setCurrentPath should set both currentPath and rootPath. Calling onOperationFinished twice should dismiss the dialog only once and leave the field null. Selecting an item with no action mode should start one and register it on the activity.